In VibrationPatternRewardCallback, the reward-unlock path copies the fragment and the pending pattern into temporary locals for no reason. This makes a short callback harder to read than it needs to be. The wanted outcome is plain code that behaves exactly as it does now.

The callback fetches the activity from this.fragment. If the activity is null it does nothing and leaves selectedPattern alone. Otherwise it copies this.fragment and this.pendingItem into locals, sets the fragment's selectedPattern to the pending item, then calls showRewardedAd on the MainActivity with "vibration_pattern", "VibrationPro_Rewarded" and the fragment as listener. The locals add nothing. Both fields are read once and nothing reassigns them in between, so reading the fields directly keeps the same values. I use the fields directly and keep the order, because the comment says the pattern must be set before the ad call starts.

Nothing else needs to change for this. Similar no-op locals and casts are being removed in other listeners and fragments. A test should confirm three things. First, a null activity leaves selectedPattern unchanged. Second, a non-null activity sets selectedPattern before showRewardedAd runs. Third, the same fragment instance is passed as the listener.